The selection screen still loads each item's thumbnail through the older image loader, and it imports its string decoder from a package-local location. Other screens are moving to Glide and to a single shared StringDecoder. This screen should follow suit, so that image loading and string decoding work the same way everywhere and the old dependencies can eventually go away.

In its item binding, the selection activity sets size, path and date on the binding, then calls ImageLoader.with(this).load(it.getPath()).into($receiver.image) to show the thumbnail. The StringDecoder it uses comes from app.ext.common.util. Related adapters and views are switching to Glide and to app.StringDecoder. If this class stays on the old imports, it keeps depending on packages that are being retired, and it will probably stop compiling once they are gone.

Glide's with(...).load(...).into(...) chain matches the existing call shape, so the load line becomes a direct swap and keeps the same path and target view. I am not adding transformations here, because this screen never applied any, unlike IconAdapter's centre-crop and rounded corners. Calls to StringDecoder in this file need only the new import, but I should still check that app.StringDecoder exposes the same decode signature. A test should confirm that the activity still binds an item and that the image view gets a load request for the item's path.